In the ad markup screen, each tap on the load button starts another listener on the ad view state. After several loads, every error or state change gets handled several times, and old listeners pile up. Only one active listener, following the current ad type, should exist at a time.

Right now the click handler calls listenToEventForAdType, and it calls launch every time to collect adViewState. Nothing cancels the earlier coroutines, so each click adds one more collector. Because adViewState is probably the same shared flow, every collector reacts to each emission. An Error would then post to errorMessage once per past click, and any other handling in the collect block would repeat the same way. The comment at the call site even says a new collector is launched each time.

I'd keep a nullable Job field, cancel it before launching, and store the new job. That way each click moves the single collector over rather than stacking them. Another option is to launch once, in init, but the click is where the ad type gets chosen, so I keep the launch there. On the first click the job is null and cancelling is skipped. A test should load twice, emit an Error, and check that errorMessage is posted only once.